The home jobs test class has a standalone check that a note written on the notes screen is saved and listed. The next test already goes through adding and listing notes on that screen, so this one repeats it. The suite should keep that coverage once, without the duplicate.

Right now `notesScreenSavesAndListsANote` starts the app without the splash and opens `MenuItem.NOTES`. It takes the `NotesViewModel` from the current back stack entry and calls `addNote()` on it directly, not by tapping anything. It then takes the latest dialog from `ShadowDialog`, finds the first node with a `SetText` action, types "Dentist at nine", taps "OK" and checks that `vm.notes` holds that text. The test right after it, judging by its doc comment, adds notes on the same screen through "Add note", turns on a reminder and checks that the notes are listed under the day. That probably covers what this shorter test checks, through a path closer to what a user does.

I am deleting the test outright rather than merging it into the other one. A merged version would still check the same basic save, and this copy reaches into the view model and grabs whatever dialog came last, which makes it the more fragile of the two. After removing it I need to check whether `ShadowDialog`, `SemanticsActions`, `AnnotatedString`, `ViewModelProvider` and `NotesViewModel` are still used elsewhere in the class and drop any imports that are no longer needed. Nothing new needs testing. The remaining test should still show that a saved note appears in the screen's list.